The stale-price popup code casts every result of findViewById to its view type (ImageView, TextView, Button, ConstraintLayout). These casts are redundant with the generic lookup now available, and lint and the IDE flag each one, which clutters the warnings and makes the popup setup harder to read. The wanted outcome is the same view lookups without the explicit casts. The popup must behave exactly as before: the icon, name, abbreviation, date label and value, the demo button and the tappable container. This is a warnings cleanup with no change in behaviour.

The popup inflates its layout into popupView. It then fetches each child and casts it explicitly: the currency icon ImageView, the name, abbreviation and date TextViews, the demo Button, and the ConstraintLayout container. It also casts the date label inline to TextView only to pass it to ViewUtils.hide when the price timestamp is null. Each cast is now a redundant-cast warning. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk level before relying on that.

The fix is simply to drop the casts and let inference work from the declared local types. The locals stay explicitly typed, so nothing about what each variable holds changes. I could switch the declarations to var or to the View base type, but the concrete types are still needed for calls like setText and setTextSize, and the explicit types document what the layout contains. Dropping only the cast is the smallest change. A ClassCastException still happens at the same assignment if a layout ID points at the wrong widget type, so type mismatches are not hidden.

The ViewUtils.hide call needs care. With no cast and no assignment target, the generic type is inferred from hide's parameter type. If hide accepts View, that resolves cleanly. If ViewUtils has overloads of hide for different view types, the call could become ambiguous or bind to a different overload, so I need to check its signature before removing that cast. The hide(priceDateView) call already passes a typed local and is unaffected.

Nothing else in this class needs to change, and the layout IDs stay the same. There is no logic to unit test here. The useful check is that the project still compiles, that the redundant-cast warnings are gone, and that a quick look at the popup confirms it still renders. In particular, opening it for a currency without a price timestamp should hide both the date label and the value.